Across the screens that use `DownloadCallback`, the parameter names are inconsistent and misleading. `onSuccess` calls its argument `json`, `result` or `complete`. `onError` calls its argument `error`, `msg`, `code` or `url`, yet that is where response bodies get parsed. Each callback's argument should carry one consistent name that says what it really holds. Behaviour must not change.

In this fragment, three `onSuccess` handlers name their argument `json`, but they only stop the refresh and toast the string, so it is a message. Elsewhere, `onError` is where the payload is handled. Registration, quote loading and stock search all hand that argument to `ResponseParser`. Yet it is named `error`, `code` or `url`. Someone reading `parseNewmarketList(url)` or `parseInfo(code)` will misjudge the data flow.

I'll settle on `msg` for `onSuccess` and `json` for `onError` in every implementation, and update the uses in each body. The callback semantics look odd, but swapping or renaming the methods would touch every caller and the existing comments that describe payloads arriving in `onError`. So I'm only renaming locals. The parameter names in the `DownloadCallback` declaration itself still need a look so they match.

I need to watch for shadowing. `EKlineChartActivity` reads its `code` field through `EKlineChartActivity.this.code`, which a parameter named `json` doesn't disturb. Since nothing should change at runtime, a successful compile plus a quick check that toasts and parsing behave as before is enough.